When a type's ordinal falls outside the known cases, the icon colour and icon kind branches in ChatScreens call a helper and then quietly return. The screen renders nothing and nobody learns why. An unmatched case should fail loudly with the standard exception a Kotlin `when` raises, so bad enum values show up at once instead of leaving silently blank rows.

Today the row-drawing code in ChatScreens switches on `type.ordinal()` twice. The first switch picks `iconColor`: ordinals 0 and 4 map to `iconNeutral`, 1 to `primary`, 2 to `accentColor` and 3 to `danger`. The second switch picks `kind`, with 4 mapping to `Icon.Signal`. In each, any other ordinal calls `Errors.noWhenBranchMatched()` and then `return`s. That trailing return means that if the helper doesn't throw, the composable just exits mid-draw. The compiler also can't treat the branch as terminating, which is why the return is there at all.

I'll replace both calls with a direct `throw new NoWhenBranchMatchedException()` and import it from `kotlin`. This matches what the sibling files do, so all unmatched-branch handling goes the same way instead of through assorted helpers. The explanatory comment needs updating to name the exception. The mapped ordinals stay exactly as they are. A test should confirm that each ordinal 0–4 still gets its colour and icon. Forcing an out-of-range ordinal is probably awkward with a real enum, so I'd at least check that the path throws rather than returns.